Two problems in exam handling. First, exclusions between questions only work one way. A question is dropped when an earlier shown question lists it as excluded, but a later question that itself lists an already shown question as excluded still appears, so mutually exclusive questions can show up together. Exclusion should hold in both directions. Second, the reward text leaves dangling " + " separators when gems or coins are zero or missing, for example "50 XP  +  + ". Players should see clean reward text.

When the exam builds `examQuestionsToShow`, it walks `questions` in order. It accepts a question unless `isExcluded(excludedQuestions, question)` says an earlier accepted question listed its order number. It never checks the other direction, the candidate's own `getExcludedQuestionList()` against what has already been accepted. So if question 2 excludes question 1 but question 1 does not mention 2, both end up in the exam. I plan to keep the first-come rule: a candidate is rejected if it is excluded by an accepted question or if it excludes one. I could instead evict the earlier question in favour of the later one, but that would undo work and could cascade through the exclusions that question contributed. Rejecting the newcomer keeps the walk single-pass and keeps order priority.

A small private helper can loop over the accepted list and reuse `isExcluded` with the candidate's exclusion list. Rejected questions still add nothing to `excludedQuestions`, as the comment already says, and I am extending that comment. A test should cover the one-sided case (a later question excluding an earlier one gives only the earlier one) and check that a rejected question's exclusions do not knock out later questions.

In `generateRewardText`, the " + " is appended whenever `response` is non-empty, even if the next part gets skipped. XP with no gems gives a doubled separator, and XP alone ends in two trailing ones. The separator should depend on the next part being present, so I am also checking that gems or coins are non-null and non-zero. The documented xp=50, gems=2, coins=10 output, double space included, stays the same. Tests should cover xp-only, xp plus coins, gems-only and all-zero.